The timer view model calls RxJava operators through short, meaningless names (R, P) instead of the standard ones. This makes the stream code for timer expiry, visibility and countdown text hard to read and check. It also fails to match the same code elsewhere. The chains should use the ordinary, readable RxJava operator names and behave exactly as they do now.

In TimerViewModel, timerHasExpired and isVisible take a repository observable and call R with AndroidSchedulers.mainThread(). countDownText does the same and then calls P with a lambda that formats milliseconds. From the arguments, R must be observeOn and P must be map. A scheduler passed after the source switches where downstream work runs, and a value-to-value lambda is a mapping. The same one-letter names appear in the page loader and the characteristic use case with the same patterns: f0 with Schedulers.io(), z with an error logger, B as a side effect before P, and T returning a fallback on error. So I'm replacing them with the real names across the project, not wrapping or aliasing them.

Behaviour must not change. The order of observeOn before map in countDownText stays, so formatMillis still runs on the main thread. Other files that use these aliases probably need the same renaming, and that still needs a check. A test should assert that countDownText emits the formatted strings on the main scheduler, and that isVisible and timerHasExpired pass repository values through unchanged.